The recharge screen subscribes to String events on the app-wide RxBus when it opens and never releases that subscription. After the screen is closed, the subscriber stays alive, holds the activity in memory, and can still react to later payment-success broadcasts. The subscription should end when the screen is destroyed, so each visit leaves nothing behind.

Right now initRxBus calls RxBus.getDefault().toObservable(String.class).subscribe(...) with an anonymous RxBusSubscriber and throws away the return value. The anonymous subscriber captures RechargeActivity, and the bus is a process-wide singleton. So every time the screen is opened and closed, one more live subscriber remains. Each one keeps its activity from being collected. Each one also still runs receive when any String is posted, including the KEY_PAY_SUCCESS broadcast that is meant to close the current screen. That means finish-style calls on dead activities and a growing leak.

The fix is to keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy, before calling super.onDestroy(). I check for null in case initRxBus never ran. I check isUnsubscribed so a second release does nothing. Tying this to destroy rather than onPause or onStop matters because payment often happens in another app while this screen sits in the background, and the success event still has to reach it. A CompositeSubscription would be overkill for a single subscription. A test should open and destroy the activity and then post KEY_PAY_SUCCESS, to confirm the old instance no longer receives it. It should also confirm that a live instance still closes on success.